The primary and secondary icon button styles still point at the old icon label names, which no longer line up with the current label set. The app should build again, and each of these two buttons should show its intended icon and label.

In ButtonStyles, primaryIcon and secondaryIcon each build a w0.a_2 from a fixed group key, an IconLabel entry and false. Today they pass IconLabel.PRIMARY and IconLabel.SECONDARY. The label entries were probably renamed in step with other renames in this round, such as the decode package and the ReceiveState and DecodeAttempt fields. After that, these references either fail to compile or pick the wrong content. The mapping is not one to one by name: the primary icon's content now sits under THIRD, and the secondary icon's under SECOND.

I keep the group keys, -707483794 and -59256337, and the false flag exactly as they are. The keys identify each lambda's composable group, and only the label argument has to move. I could add alias constants with the old names, but that leaves two names for one label, so I point the styles straight at the current entries. I still need to search for other uses of the old IconLabel names. A test or a quick UI check should confirm that each button renders the expected label, since choosing THIRD over FIRST for the primary icon is easy to get wrong.